In MainActivity's edge-to-edge setup, the code stores the decor view's Resources in two single-use locals, resources and resources2, only to pass each straight to the dark-mode detector. It reads as noise and needs an extra Resources import. Tidy it so the setup is easier to read, with behaviour unchanged.

Right now the edge-to-edge setup gets decorView.getResources() twice. It puts each result in its own local, resources and resources2, and passes each to detectDark.invoke, which gives booleanValue and darkNavigation. Neither local is used anywhere else. They exist only to hold a value for one line, and they are the only reason android.content.res.Resources is imported. I will call getResources() inline in each invoke call and delete the import. That keeps the same two calls in the same order, so what the detector receives does not change.

I could also call detectDark once and use the result for both flags, since the inputs look the same. I won't, because that changes how many times the detector runs and assumes it has no side effects, and this is meant to be a pure cleanup. I still need to check that nothing else in the file uses the Resources type before I drop the import. A test should confirm that the status-bar and navigation-bar darkness values passed to the edge-to-edge handler match the current ones in both light and dark themes.